PrimeCurve2 still builds its points with its own point class, PrimeCurvePoint, while the other curves now use the shared point classes under the common ECCurve/ECPoint base. Its points should come from the shared point class chosen for it, so it fits the consolidated hierarchy.

Right now PrimeCurve2 keeps a `pointFactory` field typed and built as `new PrimeCurvePoint(this)`. `createRawPoint` returns `new PrimeCurvePoint(this, x, y, withCompression)`. The other curves are moving to shared point types. Binary409Curve now uses CurvePoint8 and Sect239Curve uses CurvePoint2, with those types extending `ECPoint.FixedPoint` and taking an `ECCurve`. PrimeCurve2 is probably one of the last curves still tied to its own per-curve point class. I will point both the field and `createRawPoint` at BinaryPoint, using the same constructor shapes: the curve alone, and the curve with x, y and the compression flag. The field initializer still runs before the constructor body sets `coordinateSystem = 2`, just as it does today.

Before switching, I need to check a few things about BinaryPoint. It must extend the shared `ECPoint.FixedPoint`, accept an `ECCurve`, and have arithmetic that matches coordinate system 2 on this prime field. The name sounds odd for a prime curve, so that check matters. I also need to find any remaining references to PrimeCurvePoint elsewhere. A test should confirm three things. `createRawPoint` must return the new type carrying the given coordinates and compression flag. `pointFactory` must be bound to this curve. Adding, doubling and negating known points must still give the same results as before.